The controls check screen's toggle listener depends on two helper classes with unclear names, `um.Intrinsics` (calls `f` and `e`) and `b0.a_2.c_2` (call `b`). That makes it hard to read and ties it to code nobody recognises. Its sibling listeners have the same problem. The listener should rely only on the standard Kotlin runtime and AndroidX for its null checks and drawable lookups, so a reader can see at a glance what each call does. Everything a user sees must stay the same:

- section expand and collapse,
- arrow icons,
- chip icons and selection,
- disabled inputs.

This listener switches on a mode to decide what a click does. Modes 0 to 3 toggle a section open or closed: the pallet, date picker, stepper and seek bar. A section whose visibility is 0 collapses and gets the collapsed arrow on its header text. Otherwise it expands and gets the expanded arrow. The stepper is also reset before it collapses. Mode 4 disables the input layouts and sets the left-icon layout's icon with defaults. Mode 6 flips the second default chip. Mode 5 and the default branch set a close or add icon on a removable chip, based on its current selection, and then flip that selection.

Every branch opens with `Intrinsics.f(activity, "this$0")` and guards each binding view it stores in a local with `Intrinsics.e(view, "mBinding.…")`, both from `um.Intrinsics`. The chip icons come from `b0.a_2.c_2.b(context, R.drawable.…)`. These names say nothing about what they do. From the arguments I infer that `f` is probably a parameter null check, `e` an expression-value null check, and `b` a context-based drawable lookup. I should confirm that against the helper bodies before relying on it.

The fix is to call the well-known equivalents directly. I'll import `kotlin.jvm.internal.Intrinsics` in place of `um.Intrinsics`, and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. Drawables will come from `androidx.core.content.ContextCompat.getDrawable`, written fully qualified the way the sibling Kotlin listeners do it, so I don't touch the import block beyond the one line. I could instead drop the null checks, since the binding views are hardly ever null. Doing that would quietly change failure behaviour, and this work is meant to be a pure rename. Writing my own local wrappers would just bring back the readability problem.

Some details have to survive exactly. In mode 5 and the default branch, the close icon must be chosen before the selection flips: close when currently selected, add when not. The comment says that order matters, so both calls stay in the same place. `ContextCompat.getDrawable` can return null, and I'm passing that straight into `setCloseIcon` as the current code does, so no new null handling is needed. The unused `DEFAULT_INDEX` locals and the mode 4 call that passes a null drawable with the flag value 3 stay as they are. Reworking them is a separate cleanup.

The same helpers show up elsewhere. `ControlsCheckClickListener` uses the same `um.Intrinsics` calls. `ControlsCheckViewListener` and `ControlsCheckActionListener` use `b0.a_2.c_2.b`, including one lookup cast to `LayerDrawable` for the dialog background. All of them need the same swap so the screen ends up consistent. After that I should search the project for any remaining references to `um.Intrinsics` and `b0.a_2.c_2`, and only delete those classes if nothing else uses them. The Kotlin runtime is probably on the classpath already, given the Kotlin listeners next to this one, but the build should confirm it.

A test should drive each mode on a running activity:

- For modes 0 to 3, a visible section collapses and shows the collapsed arrow, and a hidden one expands and shows the expanded arrow.
- The stepper is reset when it collapses.
- Mode 4 leaves the input layouts disabled.
- In mode 5 and the default branch, the icon reflects the selection before the click, and the selection ends up inverted.
- Mode 6 only flips the chip's selection.